The start-up screen test repeats the same long expression, twice, to pull the most recent analytics hit out of EasyTracker's sentHits list. Each copy calls getInstance twice and indexes size() - 1 by hand. This makes the test noisy and easy to get wrong when more tracking checks are added. The checks on the screen view and on the play button event should read clearly and share one way of reading the last hit.

In playStartsTheGameWithTheChoices, the test reads the last entry of EasyTracker.getInstance(activity).sentHits once to check the "&cd" screen name and again to check the "&el" and "&ev" fields of the play event. Each time it calls getInstance twice inside one expression and stores the result in a local Map (screenView, event) used only for those assertions. The logic is the same both times; only the keys differ. I will move it into a private static helper in the test class. The helper takes the Activity, takes the sentHits list once as a List<Map<String, String>>, and returns hits.get(hits.size() - 1). That needs a java.util.List import. I also need to check that android.app.Activity is already imported, since the helper's parameter type depends on it.

Calling the helper twice for "&el" and "&ev" reads the list twice. That is harmless because nothing happens between the two assertions, so both calls return the same last hit. An empty list would still throw, as it does today, which is acceptable in a test. Behaviour stays the same: the assertions expect "Game Start Up Screen", "play_button" and "2" exactly as before.